The API layer's user-agent interceptor is written against unclear single-letter names (a.u, a.aa, kJ(), lk() and similar) instead of the real OkHttp API. It cannot build against the proper okhttp3 library and is impossible to read. It should use the real OkHttp types while still stamping the same User-Agent on every request.

Right now UserAgentInterceptor implements a type called u. It takes the request from the chain with kJ(), rebuilds its URL, and sets the "User-Agent" header through Z(...). It then copies the method and body and proceeds with chain.b(request). The behaviour is simple, but nothing in it except method() matches the names okhttp3 actually exposes. ApiClient is being moved to OkHttpClient.Builder.addInterceptor and a real Retrofit builder, so this class has to implement okhttp3.Interceptor for that addInterceptor call to compile.

The fix is a direct translation, not a redesign. That means intercept(Chain), chain.request(), url().newBuilder().build(), newBuilder().header(...), method(original.method(), original.body()), url(...), build() and chain.proceed(). I keep the odd URL rebuild and the method/body copy rather than trimming them, so the behaviour stays identical. The header string must not change: "jintuitui/1.1.1 (brand/model;Android" plus the OS version and ")". header() replaces any existing User-Agent, and I expect the old Z() did the same. A test should run a request through an OkHttp client with this interceptor against a local server. It should check the exact User-Agent value and that the method, body and URL arrive unchanged.